When the end thumb of the range slider is pushed onto the start thumb and drawn over it, touching that spot grabs nothing. The listener is still told a drag began, but the range doesn't move. Touching the overlap should pick up the thumb that is drawn on top, so the user can pull the end back out.

In PlayMusicControllerView's ACTION_DOWN handling, the left thumb is tested first, so it wins where the hit areas overlap. When `above` is true, the right thumb lies over the left one. The code still enters the touchLeft branch but skips setting mFlag to CLICK_LEFT, and it still calls onScrollPlayBefore. Because that branch is taken, the right thumb is probably never tested, so nothing is grabbed. The fix is to fold `!above` into the touchLeft condition. With `above` true, the touch then falls through to the right-thumb test, and the right thumb is grabbed with its own before and after notifications. I also need to update the comment to describe this.

In the test, I drag the end thumb from 210 onto the start at x 60, which should give start 5000 and end 6000. Then I tap at 400 and expect it to record nothing. Then I drag from 65 to 160, which must move the end to 15000 and leave the start at 5000. The tap shows the overlap still resolves to the end thumb after a touch elsewhere.